Several problems in the magic-click page data loader. When a page arrives with no control info, the loader stops part-way, so later sections never run. Among them are the refresh event and the merge of the user's saved notes. Track energies are stored under the controller's current position, not the page's own position. Reloading a page appends the locally saved notes again each time, so duplicates pile up. A drop target id with no matching answer info crashes the loader. Pages should load completely and consistently, and repeated loads should not duplicate notes.

Right now, when pageBean.control_info is null, the loader does an early return inside the track-energy block. That return leaves the whole rest of the callback, and the comment beside it says this skips the refresh event and the note merge. A page with no controls is a normal case, not an error. It should just end up with an empty track energy list, and everything after it should run as usual. So instead of returning, I treat a null list as empty. The loop then runs zero times, and an empty list still goes into energyMap. That way anything reading the map finds an entry for the page.

The energyMap key is controller.getCurrentPosition(), while the clock-in and scratch-card maps use pageBean.pagePosition. Those two positions are probably not always the same, for example while pages preload, so the energy list can end up under the wrong page. I'll key it by pageBean.pagePosition, to match the other two maps.

For the notes: both the success path and the error path append RouterWriteNoteSave.INSTANCE.getCurrentPageNoteList(controller) to pageBean.note_list. When the same pageBean loads a second time, the earlier copies are still in the list. getCurrentPageNoteList probably builds fresh objects on each call, so matching by reference would not find them. Clearing note_list is also wrong, because it holds server notes. Before appending, I'll remove one matching entry per saved note, comparing id, kind, bookid and user_note, with TextUtils.equals for the strings. Removing one match per saved note and then breaking does not keep a genuine server note that happens to look the same as a saved one. Doing it in a small helper keeps the two paths identical. I'll need to import Iterator, and probably TextUtils if it isn't imported already.

In the drag-answer handling, findAnswerInfo can return null for an id in dropTargetIds, and the next line sets isFinish on it, which throws a NullPointerException. Skipping ids with no match is the right behaviour. The other targets should still be marked.

Tests should cover these cases:
- A page with null control_info still reaches the refresh event and the note merge, and ends up with an empty list in energyMap under pagePosition.
- energyMap uses pagePosition even when the controller's current position is different.
- Loading the same page twice, on either path, leaves one copy of each saved note, and server notes are kept.
- A drop target id with no answer info does not crash, and the remaining answers are still finished.